The diagnosis image entity's fields have been renamed, so the mapper that turns a stored image into a gallery item no longer builds. It still reads the image location, creation timestamp and session id under their old property names. We need it to read the entity's current fields so the gallery shows the right image path, time and session for every sync state: failed, in sync, crop group detected, crop detected and pathogen detected. This mapper, and the other mappers reading the same entity, must agree on the new field names, or the diagnosis gallery cannot be built or shown.

Right now the gallery mapper branches on the entity's status. For -1 it builds ImageSyncFailed, for 0 ImageInSync, for 1 CropGroupDetected. Two further branches build CropDetected and PathogenDetected. Those two carry detectedCrop, and PathogenDetected also carries detectedPathogenId, both force-unwrapped. Every branch fills imageUri from imageEntity.imageUri, createdAt from imageEntity.createdAt and sessionId from imageEntity.imageSessionId. The entity now names these imageFilePath, utcTime and sessionId, so each of those references is broken. The fix is to point the same domain parameters at the renamed fields. imageId stays as it is, and the domain classes keep their own parameter names (imageUri, createdAt, sessionId).

I'm keeping the domain-side names on purpose. Renaming them to match the entity would ripple through the UI and everything else that consumes DiagnosisImageGallery, which goes beyond this need. The status branching and the null checks on detectedCrop and detectedPathogenId also stay as they are. The sibling mappers need the same treatment. The pathogen-detected mapper reads imageFilePath and utcTime, and it should drop its toInt() on detectedPathogenId, which suggests that field is now typed as an integer. The crop-group mapper reads imageFilePath. The upload request mapper moves to utcTime, locationAdmin1, locationAdmin2 and realTime. I still need to check that passing detectedPathogenId straight into PathogenDetected in the gallery mapper type-checks against its pathogenId parameter.

A test should build an entity for each status value and check three things. The resulting type should match the status. imageUri, createdAt and sessionId should come from imageFilePath, utcTime and sessionId. For the crop and pathogen states, detectedCrop and pathogenId should be carried through. The plain swap of names is easy to get wrong between the two time-like fields, so the test should pin that createdAt comes from utcTime and not from realTime.